The sticky header decoration calls RecyclerView, data binding and XRecyclerView members through short, opaque names: g0, k, f0, F, M and a1. It is unclear which library methods these mean, so the drawing, binding and invalidation logic is hard to review or trust. I want the decoration written against the standard public names for these members, with its behaviour unchanged, so it reads like ordinary RecyclerView code and stays in step with the other recycler classes.

Today the decoration works out the header from the top child's adapter position through `parent.g0`. It overrides a draw hook called `k`. It rebinds the cached binding with `f0`, `F` and `M`, and in `invalidateHeader` it calls `recyclerView.a1(this)` once `refreshPending` flips from true to false. None of these names says what it does. The neighbouring classes are moving to readable names at the same time: `BindingViewHolder` to `getRoot`, `setVariable` and `executePendingBindings`, `HighlightItemDecoration` to `getChildViewHolder` and `onDrawOver`, and the layout managers to `onLayoutChildren` and `canScrollVertically`. That tells me how `k`, `f0`, `F` and `M` should read here.

I plan a one-for-one mapping. `g0` becomes `getChildAdapterPosition`, `k` becomes `onDrawOver`, and `f0`, `F` and `M` become `setVariable`, `executePendingBindings` and `root`. `a1` becomes `removeItemDecoration`. I am not restructuring anything. The early return for an empty list, the `NO_POSITION` check, rebinding on every draw and the pinned path all stay as they are. Renaming `k` is the riskiest step. It has to line up with the `ItemDecoration` method, or the `override` won't compile. The `removeItemDecoration` call in `invalidateHeader` also deserves a second look, to confirm that removing the decoration is really what a refresh should do.

A test should scroll a list and check that the header for the top item is drawn over the content, including the rebinding when the top item changes. It should also check that nothing is drawn for an empty list, and that `invalidateHeader` acts only when a refresh is pending.